In debug builds, opening a state in the state pager crashes with a NullPointerException, and so does switching between pages. The screen-tracking calls end in a bare throw. Screen views should be reported instead, so debugging the pager no longer kills the app.

In StatePagerActivity, two debug-tracking spots build a screen name of the form "/feature/%s/state/%s" from the encoded feature and state names. They then call LucidApplication.getInstance().createDataStore() and discard the result. Right after that comes "throw null", which always ends in a NullPointerException. The same dead-end pattern appears in StateActivity, FeatureActivity, the entity activities, the fragments, MainActivity and the image gallery. DataStore itself has no methods, so nothing can receive the data.

I'll give DataStore a setCurrentScreen(String) that only logs through Timber. The usage-tracking service isn't part of this app, and logging keeps the calls harmless while still showing what would be reported. Each throw gets replaced by createDataStore().setCurrentScreen(screenName), reusing the name already computed. Other sites use logEvent with their bundles. A test should open the pager in debug mode, move between pages without crashing, and check that the logged screen name matches the feature/state path.